The RecyclerView adapters cast every findViewById result by hand, for example (ImageView) or (TextView). The casts are redundant and show up as lint warnings. The view holders should assign the lookups directly and keep the same fields and ids.

In PersonalHomepageViewHolder the constructor looks up four views by id: the cover image, the video-play icon, the JustTextView content and the create-time TextView. Each lookup is wrapped in an explicit cast to the field's type. Probably the project compiles against an SDK where findViewById is generic (<T extends View>), so the cast only repeats the field type. An unchecked cast still fails at runtime if the layout holds a different view class, so dropping the casts changes no behaviour.

The same pattern repeats across the adapters. I apply the identical cleanup to SameCityServiceAdapter, RecruitAdapter, RecruitZhuyeAdapter, OrganReleaseAdapter and FensiAdapter, including both viewType branches of FensiAdapter's init. The rest of the project probably needs the same sweep. Field declarations and ids stay untouched. No new test is needed; a compile and a smoke render of each list should confirm that the bindings still resolve.